Many Swing input forms (modem, product, purchase, debt payment, expense/income, password change, sales return, and others) each build their label/field grids and button rows with the same copy-pasted loop that turns strings into labels. The duplication is noisy and easy to get wrong. Each form should build these panels through one shared helper, with identical layout and behaviour.

Right now the modem form's constructor makes a GridLayout(0, 2, 5, 5) panel and walks an Object array. Each String becomes a new JLabel, and everything else is cast to java.awt.Component and added. It then builds a FlowLayout panel by adding bsimpan and btutup one at a time. The other forms repeat the same instanceof loop, with different layouts and gaps (0, 4, 5, 3 for headers, FlowLayout.LEFT for entry rows), and one of them even loops over a JButton array. I'll move this into one static helper, Panel.isian. It takes a LayoutManager plus varargs and applies the same rule: a String becomes a label, anything else is added as is. That lets the same call build both the field grid and the button bar, so I don't need a second helper just for buttons.

The helper has to keep the ordering, and empty strings must stay as blank JLabel placeholders, because several grids use "" to fill a cell. Label components like lkembali in the purchase form must be added as components, not turned into text. After this the JLabel import is unused in this file and should go, along with the similar imports elsewhere. A test should check that Panel.isian returns a panel with the given layout, with children in argument order and the String entries turned into JLabels with matching text.